The result screen gets several scanned codes wrong. When one result view is reused, a contact with a short address keeps the city, state and country of the previous contact, and the first action stays hidden after a text or event result. A Wi-Fi code that starts with the hidden flag ("WIFI:H:true;…") shows Hidden as No. Opening a URL lower-cases the whole thing, which breaks case-sensitive paths and queries. On newer Android an open network is suggested with a WPA2 passphrase, so joining it fails. Each result should show and act on its own data only.

The view that shows a result hides the text, Wi-Fi and URL areas at the start of showResult, but it never shows cardFirst again. Text and event results hide that first action, so any later result in the same view lacks it. In the contact branch the address is split on ":" and written into txtStreet, txtCity, txtState and txtCountry in turn. When there are fewer parts, or the address is null, the exception stops the writes, and the code says outright that the fields not yet set keep the text from the previous result. I will make cardFirst visible next to the other resets and clear the four address fields before the split. A short address then leaves the rest empty, and the try block can stay as it is.

The hidden flag is read from the raw payload with contains(";H:true;"). That needs a semicolon before the flag, so a payload where H comes right after the "WIFI:" prefix reads as No. Parsing H into its own field would be neater, but the result class has no such field, and the raw-payload test is the narrower fix. I will accept a colon or a semicolon before "H:true;" with a regex and use (?s) so a payload with a line break still matches.

In the click listener the URL is lower-cased in full before Uri.parse, so "/AbC?Q=1" turns into "/abc?q=1". Only the scheme should change case. Uri.normalizeScheme does that on its own, so I will keep the raw string and normalize the parsed Uri. The host keeps its case as well. Any exception still drops into the web-search fallback, so "www.example.com" with no scheme should still go to the search, and the test keeps that check.

On API 29 and above the suggestion builder always calls setWpa2Passphrase with the password, whatever wifi.encryption holds. An open code that carries a P: field therefore becomes a WPA2 suggestion. I will set the passphrase only when encryption starts with "WPA". A suggestion has no WEP form, so a WEP network is suggested without its key, and the comment should say so. The older configuration path under API 29 is left alone.

The tests should pin down each fix. A Wi-Fi result whose raw value begins "WIFI:H:true;" must show Yes. One view should show a text result with cardFirst GONE, then a contact with a full address and cardFirst VISIBLE, then a contact with only a street, and city and country must come out empty. An uppercase scheme with a mixed-case path and query must open with only the scheme lower-cased. An open network whose code includes a password must be suggested with a null passphrase. I will pick that suggestion out by SSID, since the earlier suggestion for "Cafe" is probably still registered.